The cruise point list's remove button tells CruiseActivity's handler what to do by posting the bare number 144. That number only matches the handler by coincidence, and it is hard to read. The message should carry the shared named code for "delete preset from cruise", so sender and receiver stay in sync.

Right now the remove button's click listener in CruiseCruiseAdapter checks that CruiseActivity.mHandler is non-null and that mCruisePosition is at least 0. It then builds a Message with obj set to the literal 144 and sends it. The class comment also says 144. Other senders and receivers across the app are being moved from raw numbers to named fields on UserData, such as Cruise_add_preset in the sibling preset adapter. I'll switch this one to UserData.Cruise_delete_preset, import UserData, and update the comment.

The value must stay 144, or CruiseActivity's handler stops matching. I still need to check that the constant is an int, so it autoboxes into msg.obj as an Integer just like the literal did, and that CruiseActivity's case uses the same constant. The guard conditions stay as they are. A test should check that clicking remove posts a message whose obj equals the delete code and that the point is removed.